The model test screen loads its encrypted models through four separate loader types: one for the face model, one for the face mask model, one for the face focus model, and one for the ID document detector. They all do the same thing, taking a file path, a key and a key id. The SDK is moving to a single model file reader for all of them, and the test screen must follow. Otherwise it keeps depending on types that are going away. Its behaviour should not change: the same files are chosen, with the same keys, and the same models are handed to the classifiers and detectors.

In `ModelTestActivity` I have four fields with four different types. `docDetectModel` is a `ModelFileFetcher` built with `new`. `faceModel` is a `FaceModelFile`, `faceMaskModel` is a `FaceMaskModelFile` and `faceFocusModel` is a `FocusModel`, and those three come from static `create` factories. `realnessModel` already uses `ModelFileReader`. Every one of these calls takes the same three things in the same order: the path, the key value from `SessionStore`, and the key id. That means the types differ in name only, as far as this activity uses them.

The need comes from the wider move in the SDK. `FaceProcessor` swaps `FaceModelFile.load`, `FocusModel.load` and `FaceMaskModelFile` for `new ModelFileReader(...)`. `DocumentDetectionActivity` and `VideoIDDetectorActivity` drop `ModelFileFetcher` in the same way. Once those callers move, this test activity would be the last one still importing the old types. It has to switch so the old classes can go.

I want to keep this a mechanical swap. I will change each field type to `ModelFileReader` and each construction to `new ModelFileReader(path, key, keyId)`, keeping the arguments exactly as they are today. I will remove the imports for `FaceMaskModelFile`, `FaceModelFile`, `FocusModel` and `ModelFileFetcher`. The `ModelFileReader` import is already there. I considered adding a small helper here that picks between the downloaded and bundled paths for each model. I decided against it because the conditions differ per model and folding them together would change more than the rename needs. The branch conditions, paths and `ImageProcessingSDK.setIsIDDocModelDownloaded(true)` stay exactly as they are. I will also update the comment above the face-focus branch, which names `FocusModel.create`, so that it refers to the reader instead.

The part I most need to check is how the loaded models are used later in this file. In `VideoIDDetectorActivity`, the call `docModel.getModelBuffer()` becomes `docModel.getModel()` when the type changes. So `ModelFileFetcher`'s accessor is probably not on `ModelFileReader`. Wherever this activity passes `docDetectModel`, `faceModel`, `faceMaskModel` or `faceFocusModel` to a detector, `TfLiteProcessor`, `FocusClassifier` or face detector, I have to confirm the accessor exists on `ModelFileReader` and returns the same kind of buffer. If it doesn't, I need to rename the call. I also need to check whether the old factories did anything beyond plain construction. That could be caching, or returning null when the file is unreadable. If they did, `new ModelFileReader` could behave differently when the file is missing or the key is empty, so the code after construction may need the same handling.

Other code that still refers to the removed types probably has to change as well, meaning any remaining SDK classes and the loader classes themselves. I will search the project for `FaceModelFile`, `FaceMaskModelFile`, `FocusModel` and `ModelFileFetcher` before deleting anything. I must not confuse `FocusModel` with `FocusClassifier`, which stays.

A test should cover both branches for each model in the test activity. In the downloaded branch the key and file exist. In the bundled branch the key is blank or the file is missing. Each branch should produce a reader with the same path, key and key id as before, and the models handed to the detectors should match what the old types produced. One check should choose the liveness, face focus and face mask types, and another the document type. Each should confirm the chooser opens only after its models load, and that inference still runs on a sample image.